Several test helpers each reach into AdScheduler's private static "pendingTasks" queue by reflection, through raw List casts and repeated field lookups. Tests should be able to read that queue from one shared place, as typed actions, so each test stops doing the reflective cast itself.

Right now Shell.reset() and Shell.queued() each call GameDriver.field(null, AdScheduler.class, "pendingTasks") and cast the result to a raw List. queued() then casts every element to ServiceAction. Queues has its own package-private list() that does the same lookup with an unchecked cast, and AdBannerTest fetches the first pending task inline, through the full reflective chain with casts. If the field name or element type ever changes, all of these must be found and fixed. I'll add one public static accessor on Shell that returns List<ServiceAction>, with the unchecked warning suppressed there only. Shell is the natural home because the tests already import it.

reset() clears through the accessor, and queued() loops over typed ServiceActions. Queues drops list() and its List import and uses the Shell accessor. AdBannerTest drops its GameDriver, AdScheduler and ServiceAction imports. Behaviour should stay the same, so the existing tests are the check: the queued URLs, the pending ids and delays, and the 404 reply on the first task.